The refund and confirmation flow on the order detail screen has several faults. After a successful refund, the refund button stays locked ("正在退款，请稍候...") whenever the detail reload that follows fails. Entering a refund amount such as a lone "." crashes the app instead of showing a message. Orders with no sundry list crash while their details load. Dismissing the refund dialog after leaving the screen can crash. The short timers behind the keyboard are never stopped. After the shop confirms a seat, the button should offer printing the order. These faults need fixing because they hit staff during normal use.

Today the refund guard works like this. `requestRefundVolley` refuses to post while `isRefundRequestFinished` is false, and every refund result branch sets the flag back to true except case 1, the success case. On success the code dismisses `mRefundDialog` and calls `getOrderDetailRequest`. It leaves the flag false until `msgHander` gets a detail response with `arg1 == 1`. If that reload fails, for example with -2030 "未找到该点单" or any other non-success code, nothing releases the guard. Every later refund attempt on the screen then only shows the waiting toast. I will set the flag to true in case 1 right after starting the reload, the same way the other branches do. I could instead set it in each failure branch of the reload handler, but that spreads the refund state across unrelated detail-loading code. It is also easy to miss one branch. The refund request has already finished by then and the dialog is closed, so unlocking at that point does not reopen a window for a duplicate request. The comments in `requestRefundVolley` and the handler now describe the old rule, so they need rewriting. The extra release in the successful reload branch does no harm and can stay.

The refund dialog's confirm handler checks only `TextUtils.isEmpty(refund)` before it calls `Double.valueOf(refund)`. A text such as "." passes that check and throws a NumberFormatException on the main thread. I will add a format check between the empty check and the comparison, with its own toast "金额格式不正确". The check is a regex that accepts digits with an optional point and fraction, a leading-point fraction, and an optional uppercase `E` exponent. The exponent is probably there because `refundNum` can be pre-filled from a double's string form. A try/catch around the parse would also work. The regex keeps the else-if chain flat, and nothing reaches the parser unless it looks like a number.

Some orders come back without sundry items. When that happens, `getSundryList()` probably returns null, and the for-each in the data setup throws. A null check around the loop is enough. An empty list already behaves correctly. As far as I can tell the loop builds `OrderInfo` objects without adding them anywhere, but changing that is outside this fix.

Both `Timer` instances, one for hiding and one for showing the keyboard, are never cancelled. Each one leaves a background thread alive after its single run. I will make them final and call `timer.cancel()` at the start of `run()`. The hide task runs on the timer thread after the dialog is dismissed. By then the fragment may be detached, so `getActivity()` can return null, and `getCurrentFocus()` can also be null. I will read the activity once and return early if it or its focus is missing. Switching to a Handler would also be fine, but keeping the Timer changes less.

Once the shop confirms, the handler marks the order confirmed with status 2. The button text should then come from `R.string.print_order` and no longer from `R.string.shop_confirmed`. The click handling for that button probably needs a look so that it really prints at that point.

Tests should check these cases. A successful refund followed by a failed reload lets a second refund go through. Entering "." or another non-number shows the format toast and sends no request, while values like "12", "12.", ".5" still go through. A detail response with no sundry list renders without crashing. Dismissing the dialog after the fragment is detached does not crash. After confirmation the button reads as print.